The market tokens adapter does not compile. Its catch clauses name exception types by long package-qualified paths: an IOException nested in the adapter and an Exception nested in its ViewHolder. Neither type resolves, so the whole module fails to build. The adapter should compile again while its runtime behaviour stays exactly as it is. Item count, view types, holder creation and binding, token clicks and redeeming should work as before, and no exception that propagates today should start being swallowed. Several other classes in the project have the same problem and need the same treatment.

Right now every callback in MarketTokensAdapter is wrapped in a try. That covers getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, the two click lambdas in ViewHolder's init, and the navigation block that sets AppGlobals.settingsStore and calls FragmentNavigator.open. Each try catches a fully qualified nested type. Some use com.calsato.calsato23.adapters.MarketTokensAdapter.IOException and others use com.calsato.calsato23.adapters.MarketTokensAdapter.ViewHolder.Exception. The class declares neither of them. The only nested members of ViewHolder are the TokenType companion and its REWARDED_TYPE constant. So these references cannot resolve, and the compiler stops here. It is unclear why the code relies on these particular nested exception names, but the intent is plain: each call site catches one specific, narrow type.

The smallest fix that keeps behaviour intact is to declare the missing types where the references expect them. That means an IOException class directly inside the adapter and an Exception class inside ViewHolder, both extending RuntimeException so they are valid Throwable catch targets and unchecked. With those in place, I can drop the long prefix and refer to them as MarketTokensAdapter.IOException and MarketTokensAdapter.ViewHolder.Exception. That reads better and no longer depends on a package path I cannot verify. I am rejecting the other obvious fix, which is to catch kotlin.Exception or java.io.IOException instead. That would quietly change semantics. For example, an out-of-range index in getItemViewType would start returning 0 instead of surfacing as an error, and a failed bind would be swallowed. Deleting the try blocks outright is also tempting, but keeping them with narrow types preserves the current structure, and nothing else in this file throws these types, so they have no practical effect either way.

The main edge case is shadowing. A class called Exception inside ViewHolder hides kotlin.Exception for everything in that scope. The same goes for IOException inside the adapter, which hides any imported java.io.IOException. Any other catch or throw in those scopes that means the standard types would now bind to the local ones. That still needs a look across the rest of the file. The same missing-nested-type pattern shows up elsewhere: Pack, Prompt, TradingMessagesAdapter, NotificationBarAchievements and ObjectivesFragment each get their own nested RuntimeException subclasses, and some imports there are redirected or aliased. Those go with this fix so the build succeeds as a whole.

The first check is simply that the module compiles. Beyond that, a test should show that the behaviour is unchanged. getItemCount should return tokens.size. getItemViewType should return 0 for a rewarded token and 1 otherwise. A genuine runtime error, such as an out-of-bounds position, should still propagate rather than being caught and turned into 0 or null.